When the map router is initialised for an order, the route request carries the order's ID in its order-status field rather than the actual order status. The routing request should report the order's real status, so the route it asks for matches what the order is currently doing.

In initMapRouter, a RouteRequestParam is built with the passenger ID converted via String.valueOf(order.passenger_id), and then setOrderStatus is given order.mOrderId. That is the wrong field: the status slot ends up holding an identifier. Whatever consumes the route request probably interprets that value as a status and so sees nonsense. The log line right below already prints both mOrderId and mStatus, which shows that the status is on the order and is simply not being used here.

The fix is to pass order.mStatus instead. Going by the String.valueOf treatment of passenger_id, setOrderStatus probably takes a string while mStatus is probably numeric, so I convert it the same way rather than changing the setter's type. The comment above should describe the new behaviour too. A test should build an order whose ID and status differ and check that the request's order status equals the status's string form, not the ID.